On a fresh install, or once the xpedido table has been emptied, asking for the last order id crashes, because max over an empty table comes back NULL. It should give 0 instead. The lookup queries also leave their cursors and the database open, and they should release them.

In xpedido the last-id method opens the database for reading and runs a max(ped_id) query. It moves to the first row and parses column 0 with Integer.valueOf on getString(0).toString(). When the table is empty, max yields NULL, getString returns null, and toString throws. I want to check isNull(0) first and return 0 in that case, so the next id starts from 1. I am keeping the int parse for now, even though the method returns a long. The lookup method further down reads one row into the fields and returns r. Neither method closes c_consulta or calls mysqlite.close(), so each call leaks a cursor and keeps the connection open.

I'll store the result in a local, close the cursor and the database, then return. Closing only at the end of the lookup covers both the empty case and the found case, because both fall through to the single return. The sibling classes (pedido, cobranza, xcobranza, visita, sucursal, vendedor) have the same pattern and need the same treatment. A test should show that the last id is 0 on an empty xpedido table and the real max once orders exist, and that repeated lookups keep working.